The boolean filter-chip model is called ClientBooleanQueryParameter2. The trailing "2" says nothing about its role, and the name does not mark it as the UI-facing counterpart of the query parameter. It should get a descriptive name that marks it as the UI model, and every use should follow, so the code reads clearly.

In ComponentRenderers, the renderer checks whether contentUi is an instance of ClientBooleanQueryParameter2. If it is, the renderer casts it and reads active, title and iconType to draw a toggle chip. The class is a plain holder with five fields, and its equals and hashCode go by value. The only problem is the name. The "2" suffix makes readers guess how it differs from the domain query parameter. The class lives on the UI side, so ClientBooleanQueryParameterUi states its purpose.

This is a rename only, with no change in behaviour. The class file moves, and its constructor and equals have to use the new name. WidgetMapper, UiStateCombiner's sort and filter chips, and the Kotlin file that imports it under an alias all need updating, along with the instanceof check and cast in this renderer. Keeping the alias in that Kotlin file avoids touching its call sites. The compile is the main check, plus a test that a mapped boolean parameter still renders as a selected or unselected chip.